The bus stop map screen can crash when bus position data arrives before the Google map is ready, for example after the screen is recreated. Its periodic position refresh also keeps running while the screen is not visible. It should never crash this way, and refreshing should pause in the background and resume on return.

The position observer calls map.clear() on the lateinit map. The comment in onMapReady assumes the observer can only fire after map is assigned, because the first request happens there. But busPositionViewModel comes from a ViewModelProvider and probably outlives a configuration change. When the activity is recreated, its LiveData probably redelivers the last list as soon as the observer is active. That can happen before the async onMapReady callback, and it throws on the uninitialized property. Guarding the observer with ::map.isInitialized and returning early is the smallest fix. Dropping that early result loses nothing, because onMapReady draws the stop markers and calls updateData anyway. I also correct the comment so it no longer promises an ordering that does not hold.

Separately, the timer that drives refreshes is never tied to the lifecycle. I cancel it in onStop and start it again in onStart. The restart happens only once the map exists, because on first launch onStart runs before onMapReady, and onMapReady's path is what begins polling. Tests should cover two things: rotating the screen with data already loaded does not crash, and backgrounding stops position requests until the screen returns.